The spin timer keeps its wheel in a field typed as a native-ad callback interface. That type has nothing to do with ads. It is the wheel that the timer turns, and the timer casts it back to the wheel view on every tick and when it finishes. The misleading name makes the spin logic hard to follow and suggests a link to ad code that does not exist. The wheel reference should be typed and named for what it is, and the timer's speed-up, slow-down and finish behaviour should stay exactly as it is now.

Right now SpinTimer holds a public field `wheel` whose type is the marker interface NativeAdCallback. In onTick and onFinish the field goes into a local called `callback`, is null-checked, and is then cast to SpinningWheelView. The timer then calls `b(...)` with the current speed on each tick. On finish it clears `q` and looks at the listener `o`. The interface has no methods and its doc comment already calls it the wheel a SpinTimer turns, so only the name is wrong. The code reads as if the timer were talking to an ad callback.

I'll rename the interface to SpinWheel and make the field and locals use that type, with the locals renamed to `wheel`. I could instead type the field as SpinningWheelView directly and drop the casts. That would be a bigger change to the field's public type and to whatever assigns it, so I'm leaving the casts alone for now. The rename keeps every branch the same: the early return on null, the doubling from 1.0 capped at maxSpeed, and the linear slowdown once millisUntilFinished is at or below slowdownStart. The interface stays in the `spin.wheel` package.

Other code has to follow. Every place that names NativeAdCallback probably needs updating, and that most likely includes the SpinningWheelView declaration that implements it and the code that sets `wheel`. I still need to search for those. A test should pin down that a timer with a null wheel does nothing on tick or finish. It should also check that speeds passed to `b` double up to maxSpeed and that, below slowdownStart, the speed is the remaining fraction of totalDuration times maxSpeed.